Road salt can crash the server tick when its settings are at the low end. With a small road_salt.speed and a high randomTickSpeed game rule, the chance bound the salt computes drops to zero. A road_salt.preservation of 0 does the same to the wear roll. A zero bound makes the random draw fail instead of acting. The low end should instead mean "act every time": melt on every tick, and wear on every removal. That makes fast settings usable, for example in tests that expect one melted block per tick, and stops a config value from breaking the world.

The road salt ticker skips its work unless a random draw comes up zero. The draw is `nextInt` on speed * 3 * (quality index + 1) / randTicks, in integer division. Say speed is 1, the salt is MUDDY (index 1) and randTicks is 3: the bound is 2, which still works. Raise randTicks above 6 and the quotient truncates to 0. `nextInt(0)` then throws rather than meaning "always". The wear roll after each removal has the same flaw. Its bound is preservation * (index + 1), which is 0 whenever preservation is 0. A negative preservation is already turned away by the `>= 0` guard, but 0 gets through. I still need to check the config spec to see whether 0 is actually allowed. Either way, the call should not depend on that.

The fix is to wrap both bounds in `Math.max(1, …)`. A bound of 1 always yields 0, so the action fires every time. That matches what a tiny bound is meant to say: as fast as possible. I considered raising the config minimums instead. That would not cover the speed case, because the zero comes from dividing by the game rule, which the config cannot limit. I also considered treating a zero bound as "never", but that would invert the meaning of a fast setting. The `randTicks <= 0` early return stays as it is, so turning off random ticks still turns off the salt. Both comments need "at least 1" added so they keep describing the formula.

A test should set speed to 1 and preservation to -1, run one tick, and check that exactly one of the snow and ice blocks within range has melted. A few more ticks should clear all of them, while snow outside the range stays. The defaults should be restored after each test so the low speed does not leak into other tests.